Buttons built from a single bitmap cannot be drawn: drawing goes down the text path and uses text that was never set. Separately, text set on a text button is drawn starting at the horizontal centre instead of centred on it. Both kinds of button should draw correctly.

The bitmap constructor of Button sets only unPressBmp. Draw chooses between the bitmap and rectangle paths based on which bitmaps are set, so it takes the rectangle path and draws text, which is null in that constructor. I could guard against null text in Draw, but then the icon would never appear. The constructor clearly means the bitmap to be the button's look, so I will use it for both states by assigning pressBmp = unPressBmp. Draw then takes the bitmap path, and a pressed icon looks the same as an unpressed one. I'll update the constructor comment to say so.

In setText, the paint keeps the default left alignment while Draw passes the horizontal centre as x, so the text starts at the centre. I'll set Paint.Align.CENTER on the new paint rather than change the x that Draw computes. txtX is still set but not read, and the doc comment should say that.

A test should build an icon button from a bitmap, draw it on a real canvas under native graphics, and check that a click inside its bounds registers.